The certification dashboard, on both tablet and phone, never tells the activity which fragment is on screen. Other screens register themselves with the activity's fragment tracking when they become visible. The dashboard should do the same, so that behaviour that depends on the current fragment works correctly while the certifications are showing.

The tablet dashboard fragment today injects only MobileClientRxWrapper. In its setup it subscribes to getCertifications() and wires the return-home button, but it never reports itself to the activity-level ActivityFragmentManager. Whatever that manager tracks as "current" therefore stays pointing at the previous screen while the dashboard is visible. The phone variant has the same gap, so I am fixing both together.

I am injecting ActivityFragmentManager and calling setCurrentFragment(this) from onResume. I am choosing onResume over the view-setup path because it also runs when the user comes back to the fragment, for example after back navigation or after the activity is restored, and not only on first creation. The super.onResume() call has to run first. Field injection means the phone fragment's generated inject adapter needs a binding for the new field. The tablet adapter probably needs the same and still needs a look. A test should resume each dashboard fragment and check that the manager reports it as the current fragment, including after navigating away and back.